The constructor of RowPlacementLambda, along with those of several sibling lambda classes, calls super(1) only after assigning all its fields. Java requires the superclass constructor call to come first, so these classes do not compile. They should build, with the same arity and field values as now.

Right now the RowPlacementLambda constructor assigns startPlaceable, hasMiddle, middleWeight and the rest of its fields first. Its last statement is super(1), which has a comment above it saying arity 1 means invoke receives only the placement scope. Java rejects any statement before an explicit superclass constructor call, so the class will not compile. The fix is to make super(1) the first statement and leave the field assignments in the order they are in now. The argument stays 1, because drawRow and invoke take a single placement scope.

I am not changing the design, such as dropping the explicit call, because k_2 probably needs the arity argument. Other classes have the same problem. ContentInvokeLambda needs super(2) moved up, and DrawPlaceablesLambda needs super(1) moved up with its comment. StateUpdateLambda only has a comment moved. In this file I can move the comment up with the call or leave it where it is. A compile check is enough to confirm the fix, plus a check that the arity is still 1.